In PushOrderDetailActivity, the parameter of the getResult override is named isSucess. The name is misspelled, and it reads like a success flag when it actually holds the raw response text. Other activities that override the same callback give it different misleading names, such as resultCode. Anyone reading the parsing code for flags 201 and 254 is misled. The parameter should have a name that says what it holds. Behavior must stay exactly as it is.

The override getResult(String isSucess, int requestflag) receives the server's response body, not a boolean-like status. It hands that value to super.getResult and then closes the progress dialog. It replaces every "{}" with an empty string literal and logs the text. For flag 201 it feeds the text to Gson as OrderPushDetailBean2. For flag 254 it builds a JSONObject from it, reads code and data, and on "000" parses it again as LogisticsDetailBean2. Each of these uses treats the value as JSON text, so "isSucess" misdescribes it. The misspelling makes it worse. I'm renaming it to result, the same name I'm giving the matching parameter in OrderSelectPersonOfferActivity, where it is currently resultCode, so that the callback reads the same across activities.

This is a rename only. I keep the reassignment of the parameter after the "{}" replacement rather than introducing a separate local. The other activity does introduce a separate local, replacedResult, because some of its cases parse the raw text. This method never needs the unreplaced text. Adding a local here would just be another name to track. Every use gets renamed: the super call, the replace, the log, both Gson calls and the JSONObject constructor. The base class signature is probably untouched, because Java parameter names don't affect overriding, but I'll check that it compiles. No behavior changes. Any test only needs to confirm that responses for flags 201 and 254 still update the view exactly as they did before.